When the shop window countdown reaches zero, the timer hides itself, but isOver() still reports the countdown as not over. It keeps reading the digit values from the last setTime call. Callers that check isOver() after the countdown ends should get true. The same mismatch exists in the other countdown views.

Today isOver() in ShopWindowCountDownTimerView reads the stored digit fields: hourDecadeValue, hourUnitValue, minDecadeValue, minUnitValue, secDecadeValue and secUnitValue. setTime writes those fields. onTick updates only the TextViews. On the final tick the branch sets every TextView to "0", sets rootView to GONE and calls stop(), but the fields keep whatever setTime last stored. So after a natural finish isOver() probably returns false whenever the countdown started from a non-zero time. One option is to make isOver() parse the TextViews. I would rather keep isOver() reading its fields and just zero them in that same final-tick branch. That is one assignment, and it leaves setTime as the only other writer.

The javadoc on isOver() needs updating so it no longer says ticks never touch the fields. CountDownTimerView and SpecialConcertCountDownTimerView have the same gap and get the same treatment. In SpecialConcertCountDownTimerView I also clear hourHundredsValue. A test should start a short countdown, let it run out, and assert isOver() is true. It should also confirm that isOver() stays false mid-countdown.